The callable-statement parameter handling compares each parameter's direction (parIOType) against bare integers: 1, 4 and 5. The same happens with the COLUMN_TYPE value read back from getProcedureColumns. A reader has to know, or guess, that these stand for IN, OUT and return value as defined by the JDBC DatabaseMetaData procedure-column codes. This makes the logic for locating OUT parameters and return values hard to follow and easy to break. The code should use the standard JDBC names for these directions. Behaviour must not change: the same parameters should be treated as IN, OUT or return value as before.

Right now ParameterMetaData sets every new Parameter's parIOType to 1 when it builds placeholders and when it builds parameters from getColumns. Later it tests parameters[0].parIOType against 5 to decide whether a procedure's first slot is a return value. It also assigns parLocation only to entries whose parIOType is not 1. AbstractJdbc2Statement does the same with 4 for OUT-only parameters. It also checks COLUMN_TYPE == 5 from getProcedureColumns, and a comment there already names DatabaseMetaData.procedureColumnReturn. These numbers are the JDBC procedure-column constants. The code just never says so, so a reader cannot tell which direction each test means.

I will import java.sql.DatabaseMetaData and replace each literal with its named constant: 1 becomes procedureColumnIn, 4 becomes procedureColumnOut, and 5 becomes procedureColumnReturn. In ParameterMetaData that covers the two initial assignments, the isProcedure check that bumps x, the return-value-via-question-mark branch and its counting loop, the location-numbering loop, and the branch in the placeholder mapping that advances p. In AbstractJdbc2Statement it covers the function-must-start-with-return check, the OUT-only setNull paths, the function detection, and the two index checks that raise kingbase.call.inouttype.

I considered defining private constants on Parameter, or turning parIOType into an enum. Both would add a second vocabulary next to the one JDBC already defines. The values are compared directly with what getProcedureColumns returns, so the java.sql constants are the honest names, and parIOType can stay a plain int. The values are identical, so every comparison keeps its exact meaning. Any `!=` stays `!=` and any `==` stays `==`; only the right-hand side gets a name. I still need to check other places that set parIOType, probably from the metadata's COLUMN_TYPE, and other code that compares it to literals such as 2 (INOUT). Those places should get the same treatment, or at least a look.

No behaviour changes, so the existing callable-statement tests are the main guard. A useful test would cover a function whose return value is bound through a leading "?" with IN, OUT and INOUT parameters. It should check that the return value's parLocation comes after the non-IN parameters, and that registering an IN parameter as OUT still raises kingbase.call.inouttype.